Baidu bidding and loading in the ad manager misbehave in several edge cases. A reward-video win with no competing Baidu ad never sends its win notification. The reward-video loss log inflates the price when cpm is "1". Splash and interstitial loss notifications fail and never notify Baidu when our own ad is missing. A failure while parsing a slot's cpm leaves the ad with no cpm. An exception while requesting a Baidu splash ad is swallowed, so the caller waits forever. Each case should report or recover correctly so bidding stays accurate and loads always finish.

In sendWinNotification, the reward-video branch runs only when both `ad` and `compareAd` are UnionRewardVideoAd. If there is no competing Baidu ad, `compareAd` is null and the instanceof check is false, so the win is never reported for that case. I will loosen the condition to accept a null `compareAd` while still requiring `ad` to be a reward video. The code later in that branch probably dereferences `compareAd` in places, so I still need to check that those spots guard against null.

In the reward-video loss path, the log handles cpm "1" by substituting `lowestCpm * 100`. The parsed value is then multiplied by 100.0 again, so the logged reportPrice is scaled twice. The other branch, which uses the real cpm, is scaled only once. Dropping the inner `* 100` makes both branches consistent. This affects only the log text and not what is sent to Baidu.

The splash and interstitial loss branches are entered when either `ad` or `compareAd` is the matching type. That means `ad` can be null when only the Baidu ad exists. Both branches then immediately cast `ad` and call `getAdInfo()`. The resulting NullPointerException lands in the catch block, which logs an error, so `biddingFail` is never sent to Baidu and nothing is reported. I will log the price only when `ad` is present. I will call `biddingFail` with "203" when we had a competing ad, matching today's code. When there was none I will pass "201", which I take to be the no-competitor loss reason. `reportCompareCpm` will receive null adInfo in that case, the same way the reward-video branch already does for a null `ad`. I am keeping the existing `compareAd` cast as is; these branches assume `compareAd` is the Baidu ad.

In two places where the adInfo is built, in the splash path and in a later slot-processing block, the cpm is computed inside a try whose catch is empty. If parsing or lookup throws, the adInfo keeps no cpm, and bidding comparisons downstream would work from a missing value. The simplest sensible fallback is the slot's configured cpm, `adSlot.getCpm()`. In the first block the normal path already uses that value in one branch, so setting it in the catch is consistent. I prefer this to rethrowing, because one bad value should not sink the whole load.

The splash request wraps construction and `splashAd.load()` in a try with an empty catch. If the SDK throws, neither the strategy nor the listener ever hears about it. I will log the exception. If a `strategy` exists and has not loaded yet, I will hand off with `strategy.loadAd("ssp")` so the waterfall moves on. Otherwise I will call `l.onError` with code 60001, following the existing else branch that notifies `l`. I will check that 60001 does not clash with codes used elsewhere.

Tests should cover several cases. A reward-video win with null `compareAd` should send the notification without throwing. For splash and interstitial losses with null `ad`, `biddingFail("201")` should be called and a report sent with null adInfo, while a non-null `ad` still yields "203". The loss log with cpm "1" should show `lowestCpm * 100`. When cpm parsing throws, adInfo should end up with the slot cpm. When the splash SDK throws, it should fall through to the strategy if present and not loaded, and otherwise call the listener's error callback exactly once.